The worker edit sheet's save handler still calls unclearly named helpers, sheet.w(...) and sheet.c0(), to fetch error strings and to close the sheet. The dialog and adapter are moving to standard fragment and RecyclerView names, so the handler needs to keep compiling and behave the same: show the validation errors and dismiss after saving.

SaveClickListener validates the name field and the company tax code. When the name is invalid, it puts error_invalid_name on nameField and requests focus there. When the tax code is invalid, it puts error_invalid_company_tax_code on companyTaxCodeField and requests focus there. If everything passes, it fills sheet.worker and closes the sheet. It gets the strings through sheet.w and closes through sheet.c0. Neither name says what it does, and the related files are moving to the framework's real names: onBindViewHolder, notifyDataSetChanged, and a dialog that now lives in app.worker.ui. The edit dialog is a fragment, so I'll call getString for the messages and dismiss to close it. That avoids adding wrappers that copy the unclear names.

The validation branches and the focus behaviour stay exactly as they are. This only changes which calls are made. The new WorkersActivityTest should cover it: it adds two workers, edits one through the sheet, checks the row text and the stored NAME, then deletes one. An invalid-name case that asserts the error text would be worth adding. I still need to confirm the listener's package import for the dialog.